In the doctor list used when editing a plan, rows sometimes show a title or department that belongs to a different doctor. This happens when that doctor has no title or department. Each row should show only its own doctor's title and department. A field that is empty should not appear at all.

Right now getView in PlanEditDoctorAdapter makes tv_item_cureNum visible and sets it to the title plus " - " only when data.getTitle() is non-empty. It handles tv_item_departments the same way with getDepartments(). Nothing runs in the empty case. The holder pattern reuses row views, so a recycled view keeps the visibility and text from the doctor it showed before. The stale label then shows through. The fix is to give each of those checks an else branch that sets the view to GONE. That way every bind sets visibility one way or the other.

Clearing the text with setText("") would also stop the wrong content from showing. But it would leave an empty visible view, and the " - " layout suggests the fields are meant to collapse. A test should bind a row that has a title and department. It should then rebind the same convertView with a doctor whose fields are empty and check that both views are GONE.